The string, duration and file-size helpers in the util package can be called two ways: as top-level functions, or through the AppUtils2 object, which only forwards to those functions. Callers should use the top-level functions directly so there is one spelling, and the redundant forwarding object should go.

Today VideoInfoDialog builds its progress text with AppUtils2.getStringById(R.string.see_time_pre) and AppUtils2.formatDuration(progress). AppUtils2 is an object whose members do nothing except call the top-level getStringById, formatDuration, formatFileSize and getVersionCode in com.telbenix.mihua.util. That layer adds no behaviour. It only gives each helper a second name. I'm deleting the object and importing the top-level functions by name. This is better than keeping AppUtils2 as a deprecated alias, because the alias would keep the duplicate spelling alive.

In this dialog, the import of AppUtils2 becomes imports of formatDuration and getStringById, and the two call sites drop the prefix. The output string is the same, since the forwarders passed their arguments through unchanged. Every other user of AppUtils2 has to move too, or the build breaks once the object is removed. That includes HistoryAdapter, DownloadFinishEpisodeAdapter, MeFragment, CategoryKView and probably more, so I need a project-wide search for any getVersionCode callers as well. There is no behaviour to test. A successful compile with no remaining AppUtils2 references is the check.